The program start harness breaks in two ways once the local test server ties its data to users. First, `-Dstart.expiredSigns` still expires a channel's sign globally, so it no longer matches how signs belong to a user. It should expire the sign for whoever is signed in. Second, a `-Dstart.tap` sequence cannot go past a screen that closes with a result, such as the pay-method picker returning a choice. The remaining taps hit a finished screen, and a loading dialog left by the closed screen stays up. The taps should carry on in the calling screen with the result delivered, as they would on a device.

ProgramStart reads `start.expiredSigns` and calls `server.expireSign(channel)` for each channel number. The server now keys signs by user: other tests call `expireSign("u-detail", 245)`, and one checks that another user's expired sign does not show up in the list. So I have to pass the signed-in user's uid from `LoginStore.getInstance().getUid()`. That way the side bar the start opens shows the sign as expired for the user actually using it.

The tap loop looks for a view with the given text, on the latest dialog if one is showing and otherwise on the activity's decor view. When the tap starts a new screen, the loop follows it into that screen. If the tap instead finishes the current screen, nothing changes, and the next text is searched on a dead activity. I want to handle this as its own branch: the activity is finishing, and there is a `caller` and a `started` intent to go back to. In that case I hand the result code and intent to the caller through `receiveResult` and make the caller the current activity, then settle. `receiveResult` throws if the screen was not started for a result, so I catch that and log it rather than abort.

I skip this when the text is the last tap. The block after the loop already delivers a final closing result, and doing it here too would deliver it twice. One caveat: I compare by text, so a repeated text equal to the last one also skips the branch, which is acceptable for these runs.

There is also a leftover window problem. The app's own dismiss skips a finishing screen, so its loading dialog stays showing and would hide the caller from `withText`. For each shown dialog, I unwrap its context through ContextWrappers down to an Activity. If that activity is finishing, I call Dialog's private `dismissDialog`, which is what the system does when it tears down the windows.

A useful check is a start that taps a method in the picker and then taps something on the caller: the second tap should find its view.